The save and submit buttons on the switch board form only pick up the brand's text-on-primary color during a full refresh. When that color changes later, the buttons keep the old color. They should update whenever the brand color value changes.

In FragmentFormSwitchBoardBindingImpl, the block that sets saveBtn and submitBtn text colors runs only when dirtyFlags contains 0x4000, which is the full-refresh bit. It reads BrandColors.textOnPrimaryBackgroundColor().getValue() but never registers an observer on that LiveData. The binding therefore never hears about later changes, and the colors go stale until something calls invalidateAll. The fix is to register the LiveData in slot 5 with updateLiveDataRegistration and to widen the mask to 0x4020 so a slot 5 change also re-enters this block. Re-reading the value there handles it.

Registering on every pass is fine, because re-registering the same LiveData should be a no-op. I still need to check that slot 5 and bit 0x20 are not already used for another observable in this class. I also need to confirm that onFieldChange for localFieldId 5 sets 0x20 in mDirtyFlags. If it doesn't, the change notification never reaches this block. A test should set a new color on that LiveData after binding and check that both buttons' text colors change without a full invalidate.